Three things go wrong in the entity picker. When effects are added to a thrown potion, the saved potion forgets the colour typed into the potion colour box and comes back plain. UUID Most and UUID Least values typed for an entity are lost once its tags are read back into the screen, for example after a trip through the slot editor. On the riding tab, Remove is active even when the chain holds only one entry. Colour and UUIDs should survive these steps, and Remove should be usable only when there is more than one entry.

For an EntityPotion, the code builds the entity's tags into temp with addEntityID. It then creates a fresh potion ItemStack, adds CustomPotionEffects, and writes that stack over temp's "Potion". The stack is made with no damage value, so the Damage that addEntityID just put under Potion, which is the colour, is replaced by 0. The fix is to create the stack with the damage read from temp's Potion before it is overwritten. If there is no Potion compound, the lookup probably yields an empty compound and damage 0, which is what happens today. I prefer this to copying Damage back afterwards because the stack then carries the right value from the start.

The method that fills the text boxes from an entity's tags sets the motion and rotation boxes but never the uuidMost and uuidLeast boxes. Any path that reloads the boxes from tags therefore drops typed UUIDs. The slot editor round-trip probably does this, though that still needs a look. I will fill both boxes from the UUIDMost and UUIDLeast longs alongside the rotations.

In the block that sets button states, nothing touches button 48 on the riding tab. I will enable it only when tabIndex is 3 and ridingList.size() is greater than 1. The single entry is probably the entity being edited, which should not be removable.

Tests should check three things. A splash potion with colour 16388 and one added effect saves Damage 16388 and one CustomPotionEffects entry. UUIDs 12 and 34 survive the slot editor and a save. The riding tab's Remove button is disabled before anything is added.